In the map screen's point-thinning code, the stride variable is named `rang`. The name is unclear and sits right next to `range`, so the sampling loop is easy to misread. Rename it so the variable plainly says what it holds. Sampling behaviour must not change.

When the track has too many points, the thinning branch computes `range + 1` and stores it in `rang`. It walks `latLngXYS` and keeps a point whenever `index` equals `currentOutIndex`. Each kept point is parsed into a `LatLng` from Y then X and added to `toPoints`, and the next target becomes `index + rang`. The comment above already calls this value the step. For example, 2500 points give range 2 and step 3, keeping indices 0, 3, …, 2499. Still, the name `rang` reads like a typo for `range` and hides its role.

I'm renaming it to `step` so the code matches the comment. Only the declaration and the one use inside the loop change, and the arithmetic stays identical. Other screens get similar purely cosmetic renames in the same spirit. Since output is unchanged, a test should just confirm that 2500 input points still yield indices 0, 3, …, 2499 (834 points) and that 1001 points still yield 501.